In the dictionary screen, if I clear the search field, the about page comes forward. If I then press Back to return to an earlier word, the field and the translation are restored, but the about page stays in front, so the translation cannot be seen. Back should bring the translation view back into view. Two smaller problems should also be fixed. Searching a multi-word term on Wikipedia sends "+" where spaces should be. The suggestion query leaks an empty cursor when nothing matches.

When Back pops the translation history, the restore path sets mHeadword and mTrans and loads the content into mWebView. It also sets ckbFav, btnSearch and layoutBottom visibility. It never touches mViewAnimator or layoutBackground. Clearing the field switches the animator to child 2, the about page, and probably changes the background too. After that, the restored translation sits hidden behind the about page. So the restore has to switch the animator back to child 0 itself and reset layoutBackground to transparent. I will not rely on the text-change listener to do it, because the listener's reaction to the restored headword text is not something I want this path to depend on. The test should clear the query, wait until getDisplayedChild() is 2, press back, then assert child 0 along with the restored text, page and favourite state.

Two smaller fixes go in alongside. The Wikipedia button uses URLEncoder.encode, which produces form encoding and turns spaces into "+", which is wrong in a URL path. Replacing "+" with "%20" afterward works, because any literal plus in the query is already encoded as %2B. In the suggestion filter, a non-null cursor with zero rows is swapped for a MatrixCursor without being closed, so it leaks. I close it first.